The camera session class has the awkward name CameraSession2, while the activity already calls its field cameraEngine. Rename the class to CameraEngine everywhere it is used (presenters, injectors, recorder, activity, doc comments) so the code reads consistently. Camera behaviour must stay exactly the same.

TopControllerPresenter imports CameraSession2 and keeps a nullable cameraProvider of that type. The injector fills that field by casting whatever FinderProvider returns for "photo_pick_camera_session". In CameraActivity the instance is already stored in a field named cameraEngine. The class name and the field name disagree, and the "2" tells a reader nothing. This is a rename only. I keep the field names (cameraProvider, cameraHost, cameraSession) and the "photo_pick_camera_session" binding key, because changing those would touch the injector lookup strings without any gain.

The class declaration itself has to change, and so does every place that uses it. That means the imports and fields in TopControllerPresenter, FocusingPresenter, CameraFilterPresenter and CameraPresenter, the casts in the injector and state-restorer classes, and the Accessor generic in CameraActivityInjector. It also covers SegmentRecorder's constructor, RecordingCallback, the CameraEngine.Callback reference in CameraActivity, and the doc comment in CaptureConfig. The injector casts are the risky part. If any cast still names the old type, it either fails to compile or throws ClassCastException at bind time, so I still need to search the whole project for leftover references. A compile check plus a quick launch of CameraActivity, confirming that the presenters get a non-null camera, should be enough.